When the page sends an APDU order whose action is not powerOn, powerOff or sendApdu (compared ignoring case), nothing ever answers and the page hangs waiting. An unsupported action should instead produce an error reply whose errInfo names the rejected action.

Today beginApduOrder reads the action from info and runs an if/else chain over powerOn, powerOff and sendApdu. Each branch replies only from its device callback. When the action matches none of them, the chain simply ends. No device call is made and setRespAndCallWeb is never reached, so the page gets no answer at all. I'll add a final else that throws an Exception with the text "不支持的action：" followed by the action. The method already declares throws Exception, and the shared processor path probably turns a thrown exception into an error response carrying its message. That is more uniform than building a response by hand here, though I should confirm it. I'll also update the Javadoc so it states that any other action throws.

For the test, I'll send a type 6013 request with action "reset" and assert that errInfo equals "不支持的action：reset" exactly. That pins both that the page gets a reply and that the message names the offending action.